The product list in the PDD list fragment misbehaves while paging. Each time scrolling stops near the end, another page is requested, even while one is still loading. This produces duplicate requests and skipped pages, and it keeps asking after the server has run out of items. After a sort tab is tapped, an answer to an older request can still land in the new list. When the fragment's view is rebuilt, the list loads again and the 综合 tab is highlighted whatever the sort is. A failed pull-to-refresh leaves the spinner running. Paging should be orderly and the list should survive view rebuilds.

Today the scroll listener in onScrollStateChanged bumps pageNum and calls requestHttp_tuijianlist whenever the state goes idle with lastVisibleItem + 11 at or past the adapter's item count. Nothing records that a request is already out. Two idle stops in that range send two requests for consecutive pages before either answers. If a later page comes back empty, the branch does nothing, so pageNum stays advanced and the next stop asks for the page after that. The parsed products are also added to tuijianList on the OkHttp callback thread, and only disProgress and the notify run on the UI thread. That lets the adapter's backing list change off the main thread.

I want a loading flag that the scroll path checks. It gets set when a fetch starts and cleared when a page arrives or the request fails. When a later page comes back empty, I leave it set, so paging stops at the end of the data. The scroll path is the only place that tests the flag. A sort tab that starts a fresh page-1 request therefore goes through anyway, and its answer clears the flag again. That is how "until the sort changes" works without extra reset code. On failure I also step pageNum back when it is above 1, so the next stop near the end asks for the same page again rather than skipping it.

Sort switching brings a second problem. A late answer from the previous order could append to a list that was just cleared for a new order. I could try to cancel the OkHttp Call, but the request helper does not hand the call back. A simple counter is enough: each request takes n = ++request, and the UI-thread runnable drops the answer if n is no longer the latest. For this to work, the addAll has to move inside that runnable. That also settles the threading issue, and it means productInfos must be final. The failure path gets the same check, so a stale failure cannot decrement pageNum or clear the flag for a newer request.

The view can be rebuilt while the fragment instance, and so tuijianList, orderid and menus, survives. Today menus keeps growing with dead TextViews, which breaks the index mapping in setTextViewColor. The list is also fetched again and appended to what is already there. I'll clear menus before adding the four tabs. In layoutOnClick I'll highlight by calling setTextViewColor(orderid, 0) instead of forcing 综合 as selected. In initialTJList I'll only fetch when tuijianList is empty, and otherwise just dismiss the progress indicator.

Two small gaps remain. The upRefesh_tuijianlist failure toast never stops the SwipeRefreshLayout, so it should call setRefreshing(false). The "没有更多数据啦" path shows its toast but never dismisses progress, so it should also call disProgress and clear loading, since that is the page-1 case where paging should stay possible. The sibling list fragments have the same scroll, menu and initial-load code and need the same treatment.

Tests should cover these cases. Repeated idle events during one pending fetch send one request. An empty later page stops further scroll-triggered requests, and a sort change restarts them. A failure on page 3 leaves pageNum at 2 and allows a retry. A response that arrives after a tab switch leaves the list untouched. Rebuilding the view keeps four menu entries, the chosen tab highlighted, and no extra fetch. A failed refresh stops the spinner.